The shared helpers in the common extensions read awkwardly at call sites. Boolean checks such as isTrue() and isFalse() look like method calls, and some helpers take their view as an argument or have cryptic names. Callers should read as plain Kotlin, with no change in behaviour.

EmptyPage decides what to show from ViewModels.getStatesVmOf(this).isSearching(). When the page is visible and the check isTrue() passes, only the search hint shows and the root hint is hidden. Otherwise the search hint is hidden, and updateRootVisibility() runs only when isFalse() holds. I am turning isTrue and isFalse into extension properties, so these call sites must drop the parentheses or they won't compile. DocumentsView needs the same edit in updateBy(sortBy). I am not keeping function and property forms side by side, because two spellings of the same check would only spread.

The two checks are probably not strict opposites. If isSearching() can yield something that is neither true nor false, for example an unset value, then the hidden-page branch leaves the root and folder hints alone. The property form has to keep exactly the same semantics for that case. A test should cover three states. Visible while searching shows only the search hint. Hidden while not searching calls updateRootVisibility. Hidden while searching leaves the root hint's earlier visibility unchanged.